The album picker's thumbnails are loaded through an unclear image-loading entry point, c_2.e(context).a(path).a(view), which nobody can read or look up. Thumbnail loading should go through the project's image library under its real, documented API. The on-screen behaviour should stay exactly as it is today.

In AlbumPickerActivity, each grid cell gets its Material from adapter.getItemList().get(position). It then loads item.getFilePath() into viewBinding.ivFirst through c_2.e(context).a(...).a(...), and only after that sets up the checkbox from item.isChecked(). That chain is hard to reason about, and it probably stands for Glide's with/load/into sequence. The other activities that load thumbnails use the same pattern and are moving to Glide.with(context).load(path).into(view) at the same time. Some of them also replace the unclear OkHttp and Rx calls with MultipartBody, RequestBody and compose.

I will swap only the import and that single call. The same context, the same path and the same target view stay. The checkbox and selection logic stays untouched, and so does the comment about notifyDataSetChanged rebinding cells. A quick check should confirm that thumbnails still appear and that toggling selection still refreshes them. I also need to confirm the Glide dependency resolves in the build.